The video controllers and the course activity compare player states against bare numbers like 0, 2, 3 and 5. That is hard to read and easy to get wrong. They should use the player library's named state constants so each branch plainly says which state it handles.

In TrySeeController.setPlayState, the switch matches literal integers. Case 0 shows llIsTryLook, case 2 only logs, and case 3 hides the hint. Only the log strings tell a reader that these mean idle, prepared and playing. The same pattern repeats in StandardSpeedVideoController, StandardTrySeeVideoController (which also checks the player state against 11 for full screen) and VideoMediaCourseActivity. I'll import IjkVideoView and switch each literal to the matching constant, such as STATE_IDLE, STATE_PREPARED and STATE_PLAYING. I'm not adding local constants, because the player already defines these and a second copy could drift. In the activity I'll also write the bare 26 in @TargetApi as Build.VERSION_CODES.O.

Behaviour must not change, and that hinges on each constant holding exactly the value its literal had. I still need to check IjkVideoView to confirm this, especially STATE_ERROR as -1 and PLAYER_FULL_SCREEN as 11. Case labels need compile-time constants, so those fields must be static final primitives. A useful test drives setPlayState through idle, prepared and playing and checks that llIsTryLook is visible at idle and gone once playing.